The navigation listeners keep their hosting Activity in a field named `page`. That name is vague and clashes with "page" meaning a screen class such as Page53. The reference should get a clearer name across the codebase, and the ad-dismissal callbacks should keep navigating exactly as they do today.

When an interstitial is dismissed, the callback casts its target to Page53NavListener. It reads `action.page`, which is the Page53 Activity, and uses it as the Intent context for Page52 or Page54. Then it finishes that Activity. The name `page` is confusing next to classes that are themselves called Page52, Page53 and Page54. The field holds an Activity, so I am renaming it to `activity` on the listener classes. I am doing a rename rather than adding an accessor or a second field, because a second field would leave two names for the same reference.

A rename breaks every reader of the old name. The Page43NavListener uses in the other callback have to move too. That callback also switches a `backPressAd` reference to `interstitialAd`, which I should keep consistent. I still need to search for any remaining `.page` reads on these listener types. The behaviour should not change: the intent target, finish(), and the transitions all stay the same. A test should check that dismissal still opens Page52 or Page54 and finishes Page53.